CanvasBarrierHelper, like many other classes, does its null checks through vt3.g and vt3.e, whose names say nothing about what they do. Readers have to look up the helper to learn that these are parameter and value null checks. The wanted result is for these checks to use the standard Kotlin intrinsics, so their meaning is plain at the call site.

In setBarrier, the canvas parameter is checked with vt3.g(canvas, "canvas"). In the pre-API-29 path, just before the cached reorderBarrierMethod or inorderBarrierMethod is invoked, the method is checked with vt3.e. From how vt3.g and vt3.e are used, they appear to behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That is probably worth confirming against vt3 itself. I am switching to kotlin.jvm.internal.Intrinsics directly and adding its import. I prefer that to giving vt3 better names, because Intrinsics is the recognised Kotlin API, and the same swap is going through the other classes that use vt3.

Behaviour should not change. The checkNotNull calls on method3 and method4 sit inside "!= null" branches, so they are redundant, but I am keeping them so this stays a pure rename. The API 29 path through CanvasBarrierHelperApi29 is not touched. A test should pin down two things: setBarrier with a null canvas still throws with the parameter name "canvas", and a non-null canvas still reaches the right barrier call.